Several singleton flags, metrics, events and states are passed or compared by their bare type name, for example MarketingLandingPagesFlag in ValviRoViewModel. These uses no longer resolve to the singleton instance, which breaks the build and the experiment checks. Every such use should refer to the actual shared instance so the code compiles and flag lookups behave as before.

In ValviRoViewModel, experiments.isEnabled is called with the bare MarketingLandingPagesFlag name in two places. One is inside the landing_page_ari lookup, with a default of true. The other is in setFilters, where it gates preselecting options from queryParams, with a default of false. The flag types across the project now probably expose their single value through an INSTANCE member instead of being Kotlin objects usable by name. If so, a bare reference no longer names a value. Passing MarketingLandingPagesFlag.INSTANCE restores the intended argument. Both default booleans and all branch logic stay exactly as they are.

The same pattern has to be applied consistently across the project, not just here. That means other experiment flags in HomeTabPresenter, performance metrics, analytics events, loan state singletons used as defaults, and when-branch comparisons against AccountState cases. In those comparisons a missed spot would fail to compile rather than silently never match. A test should check that each isEnabled call in this view model still receives the same flag object and the same default, so the landing-page and filter-preselection paths switch on and off as before.